AppUtils reports invalid arguments by calling `o` and `m` on a class named `w` in the `com.google.api.gax.grpc` package. That name is unclear, and it ties general helpers to a gRPC client library they have nothing else to do with. The affected paths include the duration-string parser, the view stub id check, `checkArgument`, the null-parameter check, byte-sequence requirements and Room database name validation. They should report failures through a helper the project owns, with every message and return value kept as it is, so this code no longer depends on gax internals and is easier to read.

AppUtils has one way of reporting a bad argument. It calls the static `o(String)` on `com.google.api.gax.grpc.w`, or `m(paramName)` for a null parameter, and then returns a placeholder value: `0` for the view stub id, `0L` throughout the duration parser, `null` in `buildDatabase`, or a bare return in the void helpers. The name `w` says nothing. From how it is used, `o` probably raises an illegal-argument style error and `m` a null-parameter error, but I should open the helper and confirm that before relying on it. The trailing returns suggest the compiler cannot tell that these calls never return normally.

The root issue is the dependency. Parsing duration strings, checking `checkArgument` conditions and validating Room database names have no reason to go through a gRPC client library. If that library changes or is removed, unrelated utilities stop compiling. So I want every call to go through a project-owned `ArgumentChecks` class that keeps the same `o` and `m` entry points.

I considered replacing each call with a direct `throw new IllegalArgumentException(...)`. That would change control flow inside the long labelled parse loop in the duration parser, and it could change the exception type if `o` does something other than a plain throw. It would also make the placeholder returns unreachable and force edits around them. Routing through `ArgumentChecks.o` and `ArgumentChecks.m` keeps each call a one-for-one swap: same argument, same position, same return afterwards. Behaviour stays identical and the change is easy to review.

The details to keep exact are the messages. These include the empty-string calls scattered through the duration parser, "The string is empty", "No components", "Unexpected order of duration components", "viewStubId must not be View.NO_ID", "Failed requirement." in the byte-sequence checks, and the two Room messages about blank names and ":memory:". `checkArgument` passes its caller's `str` through unchanged, and the null check passes `paramName` to `m`. None of the conditions around these calls change: the unit-order comparison, the days-before-'T' rule, the `9223372036854759646L` sentinel from `addDurations`, and the fraction checks all stay as they are.

ComposeHelpers calls the same helper in its BackoffPolicy, NetworkType, OutOfQuotaPolicy and State converters, so it moves to `ArgumentChecks` in the same pass. Its return types there also become the androidx.work types (`BackoffPolicy`, `WorkInfo.State`), with matching imports. Other files probably call `w.o` or `w.m` too, and a project-wide search should catch them so the gax reference goes away entirely. `ArgumentChecks` itself has to exist with `o` and `m` behaving exactly as the old helper does, including whether they throw and what they throw.

Tests should fix the observable failures. Parsing an empty string should fail with "The string is empty", and an input with no components with "No components". An input like "PT1S1M" should fail with the component-order message. Days after 'T', and a fraction without a trailing 'S', should also be rejected. `buildDatabase` should reject a blank name and ":memory:" with the existing messages and accept an ordinary name. The null-parameter check should report the given parameter name. Each test should assert the same exception type the old helper produced.